Our state machine classes name the framework's `State` type only by its simple name. That breaks, or resolves to the wrong type, once another type called `State` is visible in those classes. Each authenticator and state machine should refer unambiguously to the framework state type, with behaviour left exactly as it is.

In this authenticator, `getFinalState` and `getInitialState` return a bare `State`. The private `IdleState`, `ExitState` and `FhisState` also extend a bare `State`. All of this depends on the simple name resolving to `com.sollevel.statemachine.State`. If another `State` type comes into scope, probably one reached through the `StateMachine` base, which would shadow a single-type import, then the simple name binds to that type. The overrides would then no longer match the base signatures, and the state classes would no longer be framework states. Spelling out the full name removes that dependency.

Java has no import alias. Renaming the other type would also fix it, but that change reaches beyond these classes. Full qualification stays local and does not change behaviour. The same sweep is needed in every `StateMachine` subclass: PRP1, Flt1, FHIS, ThemisProbe, Wifi and Gis. In `WifiStateMachine` the import of `com.sollevel.statemachine.State` goes, and its helpers switch to the full name. A standalone state class such as the new link-state `ConnectedState` can probably keep the plain import. In Gis I also tidy the odd `initialState3`/`finalState6` field names. A test should confirm the project compiles, each machine still starts in its idle or initial state and ends in its exit or final state, and transitions are unchanged.